Several test classes each carry a private recursive helper that walks a view tree to find the first EditText. Device already has a similar walker, but it works only for ListView. The tests should share one view-tree search helper that works for any view type, instead of keeping near-identical copies.

In HomeTest, findEditText checks whether the view is an EditText, then recurses depth-first through ViewGroup children and returns the first match or null. CirclePostTest has the same helper, and SearchTest has a variant that checks the children before the view itself. Device.findList does the same walk for ListView. Since they differ only in the type, I'll turn findList into a generic find(View, Class<V>) that uses type.isInstance and type.cast, and keeps the parent-first, depth-first order. That order matches findEditText in HomeTest and CirclePostTest. It differs from SearchTest's child-first variant only when an EditText contains another EditText, which cannot happen because EditText is not a ViewGroup.

HomeTest's search-box test will call Device.find(featured.mSearchView, EditText.class), and its private helper goes away. Probably the View and ViewGroup imports it needed can be dropped too, but they still need a look. The other call sites also have to change: CirclePostTest, SearchTest, MiniPlayer and ArtistTest. The existing tests that type into those boxes are enough to confirm that the generic lookup finds the same view.